The disk settings screen builds its size labels with needless wrapping: String.valueOf around getString and around String.format, both of which already return strings. That noise makes the text-building code harder to read. The screen should show exactly the same labels as now ("500M", "1.50G", the prefixes). The cleanup fits a wider tidy-up of string building across the app.

When recordInfo arrives, the code formats the disk size and remaining size. A value of 1024 or more is divided by 1024 and formatted with "%.2f" plus "G". For the remaining size, anything below 1024 gets the integer plus "M". The results go into dickSize1 and dickSize2 after the disk_size and disk_use strings. getString already returns a String, and so does String.format, so String.valueOf on them only copies a reference. I'll drop those calls and use plain concatenation. String.valueOf(diskRemainSize) + "M" stays as is, since it converts an int.

Behaviour must not change. For non-null Strings, String.valueOf returns its argument. getString does not return null for a resource that exists, so concatenation gives the same text. The "%.2f" format still uses the default locale, same as before. A quick check should confirm that 500 shows "500M" and 1536 shows "1.50G" in dickSize2, and that dickSize1 keeps its "G" suffix.